In the achievements fetch inside MelmeRelViewModel, the icon types parsed from the device icons sit in a local called `list2`, right beside `list`. The name hides what the value is and makes the empty-avatar warning check hard to read. It should be named for what it holds, with no change in behaviour.

Inside the async block, the code awaits `fetchAchievements`, takes `deviceIcons` from the result, and when both are non-null converts them with `CustomStepIconType.fromDeviceIcons`. That result goes into `list2`, or null otherwise. If `list2` is null or empty, it logs the warning about an empty avatar list for a non-Jr1 device and then returns the original `list`. Having `list` and `list2` next to each other suggests the second is a copy or variant of the first, when it is really the parsed icon types. A reader could easily mistake which one is returned.

I am renaming the local to `iconTypes` and updating its use in the null-or-empty check. The condition, the warning text and the returned value all stay the same. The variable is local, so nothing outside this block refers to it. Other files changing at the same time probably need their own check. No new test is needed beyond the existing behaviour: the warning should still be logged when the icon conversion yields null or an empty result.